Opening the account screen crashes when the user's club (group) has no level set. A club without a level is valid, so the club row should still show its code, just without a level badge. The same handling should apply wherever a family or club level is shown.

In AccountFragment, the userGroupLiveData observer makes the club row visible when the body carries a groupItem. It then calls setFamilyLevel(groupItem.level!!), and only after that sets clubText. A group with a null level therefore throws a NullPointerException, and the club code never gets written. The comment above the observer even says the level must not be null, but the server evidently sends groups without one. I'll call setFamilyLevel only when the level is present and leave the badge in its default state otherwise. I prefer that to substituting a default level such as zero, which would show a badge for a level the group doesn't have.

The same forced unwrap sits in UserInRoomFragment and UserProfileFragmentSecond, so those get the same treatment. A test should feed a groupItem with a null level and check that there is no crash, that clubLinear is visible, and that clubText shows the code.